The chart view offers no way for outside code to ask whether it has any series to draw. It also cannot turn a point in its own pixels into the trace area's coordinates, where the selection marker is drawn. Marker placement needs both. The shared session state's density value has also been renamed to scale, and the chart's size constants must keep reading it.

Today ChartView fixes its `density` constant once, at class load, from `SessionHolder.getSharedState().density`. That field is being renamed `scale`, and the other views (BadgeView, LegendView, AxisLabels, ChartMarkerView, and others) switch over at the same time. So the chart must read `scale`, or it stops compiling. The value itself is the same, so the sizes derived from it should not move. Any other code that still reads the old name needs a look.

I also want two small public queries. The first reports whether the chart has data. It is false when `dataSource` is null and also when it is empty, so checking only for null is not enough. The second converts a point from the chart's coordinates into `traceView`'s own coordinates. It should reuse the new `ErrorViews.toChildPoint` helper, which subtracts the child's left and top, rather than repeating that offset arithmetic inline. Tests should pin down three things: no source, an empty source and a non-empty source give false, false and true. The conversion result should be offset by exactly the trace view's left and top after layout.